The login and register service is reached through two differently named interfaces in two packages, and each caller picks one of them. The weekly report share card should use the single shared login interface, so every module finds the current user in the same way.

Today `WeeklyRenderer` imports `LoginRegisterApi` from the `loginandregister.service` package. It looks that interface up with `ServiceLocator.safeGet`, and if `service.user` is present it fills `usr_name` with the nick and loads the avatar. Other modules import a `LoginRegisterApi` from `loginandregister.api` instead. So there are two names for one service, and a lookup works only if the class it asks for is the one registered. I could keep the old `service` interface alive as an alias. I would rather move every caller to the single `LoginAndRegisterApi` in the `api` package, so that no stale name is left for new code to pick up.

The change here is just the import and the class passed to `safeGet`. The null-user path stays as it is: with nobody logged in, the name and avatar keep their layout defaults. The same switch has to reach `MilestoneRenderer`, `CdnHostUpdater`, `BaseStorage`, the dubbing and course player buttons, `RankedWorkAdapter`, `MatchDialog` and the streaming data source. After that I still need to search the project for any leftover references to either old name. A test should check two things: the weekly card shows the logged-in user's nick and avatar, and it leaves the defaults in place when there is no user.